The photo picker decides which files count as images in three separate places: the background scan that counts images per folder, the initial listing of the folder with the most images, and the listing shown when the user picks another folder. Each place carries its own copy of the .jpg/.png/.jpeg extension check. They agree today, but nothing keeps them in step, and a mismatch would make a folder's displayed count differ from what its grid actually shows. I want one shared definition of "image file" that all three use, with no change in behaviour.

Today the activity builds an anonymous FilenameFilter twice, once where it lists largestDir after the scan and once in onDirSelected. MediaScanTask builds a third one when it counts each parent folder's files. All three lowercase the name with Locale.ROOT and accept names ending in ".jpg", ".png" or ".jpeg". The comment in the initial listing already claims it uses "the same extension filter that onDirSelected applies". That claim is only true by copy and paste. The scan's count feeds directory.setImageCount and totalImageCount, so if one copy gained an extension the others lack, the folder list would advertise a number the grid doesn't match.

I'll put a single static final filter on PhotoSelectActivity and give it package visibility, because MediaScanTask sits in the same package and already reaches into the activity's fields. The filter is stateless, so one shared instance is fine across the background thread and the UI thread. I could instead add a small helper class, but the scan already depends on the activity, so hanging the filter there adds no new coupling. I'll keep the check identical to the current one, Locale.ROOT lowercasing included, so nothing visible changes. The comment on the initial listing should now say it matches both onDirSelected and the scan. MediaScanTask then no longer needs its FilenameFilter and Locale imports. Its null check on the result of list() stays. The two activity call sites still pass the result of list() straight to Arrays.asList without a null check, and I'm leaving that as it is.

A test should pin the filter itself. Mixed-case names like "A.JPG" and "b.Jpeg" are accepted, ".png" is accepted, and ".gif" and names without an extension are rejected. A second check should confirm that a folder's scanned count equals the number of entries onDirSelected lists for it.